The protobuf ErrorNo enum for the ListShowCaseDir response does not compile as Java source. It imports and implements protobuf's enum-lite interface and lookup-map type under `Internal$...` spellings, which are not valid names for those nested types. Its shared number-to-constant lookup also depends on a separately defined helper class. The enum should compile against the protobuf runtime and map wire numbers back to constants on its own, so the response type can be built and used. The sibling ErrorNo enums in `rpc.protobuf` need the same type-name fix.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap` and uses those names in its `implements` clause, in the `internalValueMap` field and in `internalGetValueMap()`. These are nested types of `Internal`, so source code has to import `Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap`. Until that changes, the file will not compile. The field is also set to `new ListShowCaseDir$ListShowCaseDirResponse$ErrorNo$1()`, a class that lives somewhere else and whose purpose is unclear from this file alone.

I'll fix the type names everywhere they appear. For the lookup, I'll use an anonymous `Internal.EnumLiteMap` whose `findValueByNumber` delegates to the enum's own `valueOf(int)`. That keeps the number-to-constant mapping in one place, the same method callers already use. I could keep pointing at the `$1` class, but then this enum still depends on a separate class just to build its lookup map, and I can't tell how reliable that is. Unknown wire numbers get whatever `valueOf(int)` returns for them, which is probably null. I'll leave that behaviour as it is.

The same import and type-name fix goes into the sibling ErrorNo enums, such as SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup. Several of them still build their map from their own `$1` helper classes, and those need a look. A test should check that `internalGetValueMap().findValueByNumber(n)` returns the same constant as `valueOf(n)` for each defined number, including 0 and 6. It should also check what comes back for a number that isn't defined.